On the lists screen of the people area, two things go wrong. If a refresh fails, the pull-to-refresh spinner keeps turning forever. If the user leaves the screen while lists are loading, the load is cancelled and never resumes, so on return the lists may be missing or stale. A failed load should stop the spinner, and a load that was cut short should run again when the user comes back.

Right now loadLists attaches onLoadComplete through doOnComplete. The error branch of subscribe only logs through Timber, so when fetchLists errors, nothing clears the refresh indicator. Switching to doOnTerminate makes both success and failure reach onLoadComplete. I'd rather do that than call onLoadComplete again inside the error consumer, because it keeps one place that ends the load. onStop also calls disposables.clear(), which cancels an in-flight fetch. That part is needed so callbacks stop touching refreshLayout, but the lost load is never restarted. Since the fetch is disposed rather than terminated, doOnTerminate does not fire in that case, so the spinner state at stop time still shows that a load was running. I'll keep a loadCut flag, set it from refreshLayout.isRefreshing() in onStop, and in a new onStart call loadLists(true) when the flag is set.

I'm assuming refreshLayout is non-null whenever onStop runs, which probably holds because the view exists by then. The tags fragment, PeopleListFragment2, needs the same treatment. Tests should check that after a forced server failure the spinner stops on each page, and that stopping and restarting the activity mid-load ends with the lists present and the spinner off.